The notification listener that handles incoming one-to-one and group messages is hard to read. Its callback parameters use snake_case (message_id), which goes against the Java camelCase style used elsewhere. The nickname decoding also parks the resource part of the sender in a throwaway local for no reason. This is a cleanup before further work on notifications, so nothing users see should change. Message IDs must still reach the mark-as-read call, and group nicknames must still decode exactly as they do now.

Right now both onMessage and onGroupMessage in DefaultSmackListener take a parameter named message_id. Each callback splits the sender into parts, sp. For a groupchat message with more than one part, it copies sp[1] into a local tmp and immediately Base64-decodes it with NO_WRAP into nickname, using the platform default charset. Later, when notify is false, it passes message_id to service.smackable.markAsRead.

I plan to rename message_id to messageId in both methods and update both markAsRead calls. I will also pass sp[1] straight to Base64.decode and drop tmp. The decode flags stay the same, and so does the default-charset String constructor and its comment. A rename of a parameter in an overriding method does not touch the SmackListener interface contract, because Java parameter names are not part of the signature. Callers are unaffected. I will not change the charset or merge the two nearly identical methods, even though the duplication invites it. That would change behaviour or structure and goes beyond a naming cleanup.

The only risk is a missed reference to message_id, which the compiler would catch. The sp.length > 1 guard stays in front of the sp[1] access, so the indexing is still protected. The same cleanup also fits the constructor in MessageAddTask, where the parameter is named message2. I will rename it to message and assign it through this.message. Tests should check that markAsRead still gets the same message ID when notify is false. They should also check that a groupchat sender with a Base64 resource still gives the same nickname and groupname split on "/".